The action picker and several setup views get their layout and view IDs from support-library R classes such as android.support.v4.R and android.support.design.R, not from the app's own R. The app already uses AndroidX and Material, so these references are fragile. Resources should resolve through the app's own R.

Right now ActionPickerFragment2 imports android.support.v4.R. It then takes R.layout.notification_dialog_view, R.id.warning and R.id.title from that class. For the message field it reaches further, into android.support.design.R.id.message. The app's own resources are only reachable through library R classes because those classes happen to merge them. That only works while the old support artifacts stay on the classpath. The imports beside them, androidx.appcompat AlertDialog, show the project has moved on, so these references will probably break or already have.

The fix is to import com.veltanix.smarthome.R and drop the qualified android.support.design.R.id.message in favour of R.id.message. One import then covers the layout and all the IDs. Swapping in one AndroidX R class for another would only shift the fragility. ActionPickerFragment and the condition and action factory views carry the same pattern, including checkbox, icon and percent IDs, so they change together. A test should inflate the notification dialog and check that warning, title and message resolve to non-null views.